The team-change handler still calls the old network and game APIs. Client messages go through the former outgoing channel and server broadcasts through the former broadcast channel. Stats are copied the old way, and a player who switches teams goes through the old reassignment path. The other action handlers are moving to the new network controllers, stats objects and respawn flow. This handler needs to follow suit so it compiles and behaves the same way they do.

Right now ChangeTeamAction sends the client's PlayerChangeTeam through network.getOutgoing(). The server side rebroadcasts through network.getBroadcast(), attaching game.getStats().copy() as gameStats. After a successful changeTeam, it calls game.getGameType().reassignTeam(player). On the server that call only happens when oldTeam is nonzero. In changeTeam, per-player stats are reset through stats.getPlayerStats(player).init(). Neighbouring handlers such as FireWeaponAction, MeleeAttackAction and PlayerRespawnAction are being moved to getClientController() and getServerController(). NetGameState is moving to build gameStats with getStats().toNetStats(). So this file is simply lagging behind the renamed APIs.

I'll switch the sends to getClientController().send and getServerController().broadcast. The broadcast flag stays true. Stats get serialised with toNetStats() rather than copied, since a net message probably wants the net form and not a live copy. getPlayerStats becomes getStats. For the post-switch step I'll call respawnPlayerDelayed, which appears to be the game type's replacement for reassignTeam. I'm keeping the oldTeam != 0 guard so a first team pick still doesn't trigger a respawn. I also keep the null checks on stats and on the player's entry. A test should confirm that the server broadcast carries net stats and that a first join doesn't schedule a respawn. It should also confirm that a real switch does schedule one, in both local and server paths.